The confirmation preference and its dialog fragment call AndroidX preference methods through short, unclear names such as d, c, a and n. This makes the confirm-and-disable-dependents behaviour hard to read and maintain. The calls should use the library's real, readable API names.

Today ConfirmationDialogPreference restores its state through this.d(confirmed) and overrides a method d() that returns !confirmed || super.d(). In setConfirmed it calls c(confirmed) and a(!confirmed). From the surrounding comment ("Dependents stay disabled until confirmed") and the argument types, these are probably getPersistedBoolean, shouldDisableDependents, persistBoolean and notifyDependencyChange. I want to use those names so that the behaviour stays the same but the code can be read. The override has to keep the same logic, because dependents stay disabled until the user confirms.

The fragment has to change along with this class. It extends f, overrides a(boolean) and checks preference.n(). These become PreferenceDialogFragmentCompat, onDialogClosed and callChangeListener(positiveResult). The leftover Boolean.valueOf call is dropped, and the value is passed to the listener directly. The {@link f} in the fragment's class comment still needs fixing.

A test should check four things: dependents stay disabled until the preference is confirmed, the confirmed state survives a restore, the default value applies when nothing is restored, and a negative dialog result does not set confirmed when the change listener rejects it.